The RxJava callback classes, such as the jackpot success handler in the home view model, implement an opaque interface `a0.e.q.b` with a method named `a`. This makes their role hard to read and ties them to a cryptic type. They should implement RxJava's standard consumer contract, so they read clearly and plug into subscriptions as ordinary consumers.

Today `SuccessConsumer` implements `a0.e.q.b` and overrides `a(Object)`. That method casts the argument to `VersionResponse` and posts `new Result<>(Status.SUCCESS, errorResponse, null)` to `viewModel.jackpot`. Nothing about the behaviour is wrong. The problem is the contract: `a0.e.q.b` and `a` give no hint that this is an RxJava `Consumer` used by `subscribe`. I'll switch it to `io.reactivex.functions.Consumer` and rename the override to `accept`, and leave the body alone.

The same pattern runs through many sibling classes: the no-op and ignore consumers, the challenge and friend loaders, and the finish-game loggers. They all move together, because mixing the two interfaces would confuse anyone who passes these objects to `subscribe`. I'm keeping the raw `Consumer` type instead of adding generics, so the casts stay as they are. Any remaining direct callers of `a(...)` or references to `a0.e.q.b` still need a look. A test should check that `accept` with a `VersionResponse` posts a SUCCESS result carrying that response and a null message.